The dialogs and tab activities store their InstallLocationChecker in fields called database or appDatabase. Several other fields are also misnamed (defaultIcon, appMoveHelper, filteredPackages, externalMemoryView). This makes the code misleading to read. Rename them to say what they actually hold, with no change in behaviour.

In MultiSelectDialog the field holding the InstallLocationChecker is called database. It is created in the setup code just before populateList, and the comment there says the loader reads it. The object is a checker of install locations, not a database, so the name misleads anyone who follows the loader into it. The same confusion runs through the sibling dialog and the tab activities. There the checker is database or appDatabase, a PackageSizeReader or SizeFormatter sits in appMoveHelper, and the device-only tab's TextViews are named externalMemoryView even though they show data-partition space.

I am renaming the field to locationChecker, matching the name used in the other classes, rather than keeping it as a type-neutral database. This is a pure rename, so the assignment must stay ahead of populateList. Every reader of the field also has to be updated, probably in the loader code, and that still needs a look. The existing comment about ordering stays as it is. What needs pinning down is only that the project compiles and the list loads unchanged.